FileReceiver has raw numbers where the platform defines named constants. The SDK version check uses 26, and the package lookups pass the flag 128 to getApplicationInfo. A reader cannot tell what these mean without looking them up. The code should use the framework's named values so its intent is clear, with no change in behaviour. Some other classes have the same issue.

In FileReceiver, the constructor creates the "channel-01" notification channel only when Build.VERSION.SDK_INT >= 26. Two places need an app's label. One sets activity.transferTitle from a package name split out of the incoming text. The other builds an ".apk" file name from a path segment and falls back to packageName + ".apk" on NameNotFoundException. Both call getApplicationInfo(packageName, 128). The 26 is Build.VERSION_CODES.O, the release that brought NotificationChannel. The 128 is PackageManager.GET_META_DATA. These constants are compile-time values, so replacing each literal with its name gives the same bytecode and the same runtime behaviour. The comparison operator stays >=, and the exception handling is untouched.

I considered dropping the flag to 0, since only the label is read and metadata seems unnecessary. That would change behaviour, though, and this cleanup should change none, so I keep GET_META_DATA. The same pattern appears elsewhere. FileListAdapter checks SDK 24, which is VERSION_CODES.N, and WifiApHelper passes 3 to createWifiLock, which is WIFI_MODE_FULL_HIGH_PERF. I'm fixing those together so the codebase reads consistently. No new test logic is needed. The existing behaviour around channel creation on O and above, and the label fallback for unknown packages, should still pass unchanged.